In LanviTecPlugin, a few places assign a value to a throwaway local and then return it on the next line. This applies to the lazy controller and the interstitial and rewarded show calls. The extra locals add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

The lazy `controller` delegate currently fetches `LanviTecImpl.holder.get()` into a local also named `controller` and yields it. In the interstitial and rewarded paths, the result of `show(activity)` goes into `result` and is then returned. The comment notes that this return leaves LanviTecShow itself, not just the `let` block. None of these locals are read anywhere else, so they are pure indirection. I'll collapse the lazy block to a single expression and return `interstitial.show(activity)` and `rewarded.show(activity)` directly.

Evaluation order stays the same, because the listener setup still runs before `show`. The non-local return semantics are unchanged, so I'll keep the comment above the interstitial return. The trailing `false` and `?: false` fallbacks stay as they are. It is behaviour-neutral.